The preview screen of the media picker no longer builds. Its imports still point at the old picker package, several calls use short, unclear method names that the real RecyclerView, ViewPager and ActionBar APIs do not have, and it reads style settings that the rest of the picker has stopped using. I want the preview screen to compile again and to behave as it did before: thumbnails highlight as the pager moves, the title tracks the page, and the back arrow works. Its toolbar, status bar, title, back arrow and Done button should follow the same navbar colours as the rest of the picker.

Today the preview activity wires a ViewPager of full-size items to a horizontal RecyclerView of thumbnails. When a page is selected, it scrolls the strip, updates the "n of m" title, and sends a Bundle payload holding NEW_SELECTED_ITEM and PREVIOUS_SELECTED_ITEM to both the old and the new thumbnail, so one drops its highlight and the other takes it. The trouble is how it calls things. It uses recyclerView.a(...), recyclerView.f(position), viewPager.a(...), listener overrides named a and b, and actionBar.e/a/d. It gets a drawable through b.e.e.b_2.c(...) and calls notifyItemChangedWithPayload on the adapter. None of these match the AndroidX API, and I can't tell where these names come from. The imports also name lib.media.picker, while the neighbouring adapters and fragments now import IdRes, LayoutRes, DrawableRes and MediaPicker from app.media.picker.

The fix is to call the real API. addOnItemTouchListener registers the click listener and scrollToPosition moves the strip. On the ActionBar, setDisplayShowTitleEnabled(false), setTitle(""), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(drawable) match the intent, since the title is drawn by our own titleView. ContextCompat.getDrawable loads the back arrow. For the pager I override onPageScrollStateChanged and onPageSelected, and the selection logic moves into onPageSelected. The payload updates become RecyclerView.Adapter.notifyItemChanged(position, payload). Nothing here needs a custom adapter method, so I'd sooner use the built-in overload than add a wrapper. The scroll-state callback keeps its empty body and its parameter name, so it doesn't change behaviour.

The colours need the same treatment. The sibling adapters have moved off the old style field names. AlbumAdapter now tints with navBarTextColor, and PhotoAdapter uses backgroundColorPrimary, buttonColor and textPrimary. In this screen, toolbarColor probably maps to backgroundColorNavbar, which I still need to confirm on the style config. Both the toolbar background and the status bar colour use it. The three uses of iconColor or titleColor here (back-arrow tint, title text and the Done button text) become navBarTextColor, so everything drawn on the navbar shares one foreground colour. Using the same field for all three is deliberate: the old code split them, and keeping a split would mean inventing fields the style config no longer has.

There are a few edge cases to watch. The delayed highlight that runs 100 ms after setup sends the payload only to the starting position, and then sets lastPosition. That keeps working as long as the adapter's payload bind reads the same Bundle keys, which I should check. The light status bar flag is set only on API 23 and up, inside the Lollipop block, and that stays as it is. If the drawable lookup returns null, tintDrawable would get null, so I should see whether MediaUtils copes with that.

Other files have to move with this one. The preview fragments still use their own unclear lifecycle overrides and context calls. AlbumAdapter and PhotoAdapter need the same import and style-field updates. Any remaining reference to the old package or to the old colour fields will break the build, so I'll search the module for lib.media.picker, media.picker.core, toolbarColor, iconColor and titleColor.

For tests, an instrumented test should open the preview with several items, swipe the pager, and check a few things. The title text should read position plus one over the item count. The RecyclerView should have scrolled to the page. The previous thumbnail should lose its highlight while the new one gains it. A second check should set a custom navbar background and text colour in the options, then confirm they reach the toolbar background, the title colour and the Done button text. Tapping the home arrow should still finish the screen.